Every screen that loads a multi-price ad implements the same listener, but the failure and success callbacks go by many different names. Implementers should all use one pair, onLoaded for success and onLoadFail for failure, so each one matches the shared listener and its code actually runs.

This dialog has two anonymous listeners. Each overrides onAdFailed(boolean limit) and onAdLoaded(ConcurrentHashMap). The first does nothing on failure and, if the dialog is still showing, looks the item up through getAdItem and shows it with directShowAdNoHolder. The second returns early from the failure path when the dialog is gone, and on success checks awaitingReward. Other implementers call the same failure callback onLoadFailed, onLoadFinished, onAdFinished or onAdHidden, so the names have drifted. I am renaming to onLoadFail and onLoaded across all implementers and keeping every callback body as it is.

I could keep the old names as default methods that forward to the new ones. I am not doing that, because there are so many variants that the bridge would hide mistakes. With @Override, or override in Kotlin, on every method, any implementer left with an old name should fail to compile instead of silently never being called. The boolean is named differently in different implementers (limit, hasAd, hidden), so I am leaving each body's reading of it alone. Other implementers get the same rename. A test should check that a callback arriving after the dialog closes still does nothing, and that the reward path still runs on success.